The callbacks and helpers in the app still reach the global application context through the old AlsavelApplication class in app.startup. That class is being replaced by MobileApplication in the application package. Every caller needs to use MobileApplication so the old class can go away.

In MeldaNiaCallback's error path, the code updates the empty state through mViewModel.updateEmptyState and then shows a toast. The toast comes from NetworkManager.showHttpErrorToast, which currently gets its context from AlsavelApplication.getAppContext(). After that it clears isLoading, and it handles a 403 separately. The only thing tying this file to the old startup class is that one context lookup and its import. Everything else in the error handling stays as it is.

The change is to import application.MobileApplication and pass MobileApplication.context. The card callbacks used AlsavelApplication.instance, and they move to MobileApplication.application. Since this call already took getAppContext(), the context property is the closest match. I still need to confirm that MobileApplication sets context before any network callback can fire, because a late initialization would crash when the toast is shown. Java callers such as ScannerManager use MobileApplication.getContext(), so context is probably a companion property exposed to Java as a static. Other files probably still reference the old class and need a look. A test should check that an error response still sets the empty state, shows the toast, and clears isLoading.